Opening the checkout's new-address form (both the older cartnewaddress screen and the cart.delivery.newaddress one) or the cart summary screen crashes or fails to get its view model. The Hilt view model factory has no entry for CartNewAddressViewModel in either package or for CartSummaryViewModel, so nothing can create them. The factory should know these three view models by their fully qualified class names and build each with its dependencies, the same way it already does for its other view models. Then users can enter a delivery address and reach the order summary during checkout.

UseCaseProvider keeps one SwitchingProvider<ViewModel> field per view model. Each field is built with appComponent, this, an id and 3, and each is registered in the builder map under the view model's fully qualified class name. CartFinalViewModel and the neighbouring delivery view models are wired this way. The two CartNewAddressViewModel classes, in com.renneno.ecommerce.ui.modules.cartnewaddress and in cart.delivery.newaddress, and CartSummaryViewModel in cart.summary have no field and no map entry. A lookup for them finds nothing, so their fragments probably can't get a view model.

I'll follow the existing pattern rather than invent a separate factory. I'm adding provider833, provider834 and provider835, constructing them next to provider827, and putting them into the map under the three class names. The two CartNewAddressViewModel classes share a simple name, so each key has to be the full package path. Otherwise one would shadow the other. The ids must match new cases in SwitchingProvider's switch. Case 833 builds the older address model. Case 834 builds the delivery one with its phone, postcode, region and VAT helpers and the view model store owner. Case 835 builds the summary model with the analytics provider and Moshi. The ViewModelComponent key set also needs the same three names marked true, or the factory may still refuse them. The new binding classes for the address form and the summary fragment also have to compile against these models.

A test should ask the factory for each of the three class names and check that it gets back an instance of the right class. It matters most that the two same-named address view models each resolve to their own package. It should also check that the provider ids match their switch cases, so 834 and 835 aren't crossed.